In the project forms list, a form saved with no customer name or panel type can show another form's customer and system when its row is reused while scrolling or sorting. Rows for unnamed forms should show those fields blank, so nobody mistakes which form they are looking at.

In CertificationListAdapter's getView, txt_customer and txt_system are set only when getC_name() or getPanel_type() is non-null. Rows are recycled through a holder, so when a form with nulls lands on a view that last showed a named form, the old name and panel type stay. The adapter already resets the repaired status image in both branches because views are reused. I'll give the two text fields the same treatment and set an empty string in the null case. I won't fall back to something like "Unknown", because blank matches what a fresh view with no data shows.

The test in FormsTest seeds two forms in the same location: ACME/MDP-1 with the later date, and one with a null name and panel type with the earlier date. It sorts by customer twice to get ascending order, which the comment says puts the unnamed form on ACME's row. It then checks that the first ListView child's customer and system texts join to "|", meaning both are empty. It needs the android.view.View import.